The image loader helper cannot load a URL with a caller-chosen placeholder and error image, or show a drawable resource as a background with a placeholder while it loads. Screens being ported need these, and should not each call Glide themselves.

Right now the helper's URL loader, loadImage(context, url, imageView), takes no placeholder or error arguments. The avatar path gets its default picture only by passing a fixed drawable to loadCircleImage. There is also a loadImage overload that takes a resource id. The screens and adapters being brought in expect a few more entry points. One loads a URL with its own placeholder and error drawables. One sets a local drawable as a background picture with a placeholder. A loadDrawable alias matches the existing loadSimple naming. Adding these here keeps Glide and RequestOptions use in one class instead of spreading it across callers.

For the new URL overload, I apply both drawables through RequestOptions on the same Glide.with(context).load(url) chain. For the background, I reuse the placeholder as the error image, so a failed resource load still shows something sensible. loadDrawable just delegates to loadResource. I still need to check that helper's options before relying on the alias behaving like the other resource loader. A test should check that the chosen placeholder and error drawables are the ones applied, and that the background falls back to its placeholder on failure.